On the sign-in screen for a repeating (daily) check-in, the "离签到截止还剩" countdown shows wrong numbers. The hours come from the time of day, but the minutes and seconds come from the full end date. For a check-in created long ago, those parts are taken from a date that has already passed. The current time is also counted only to the minute, so the seconds never tick. The countdown, the text kept for the re-sign dialog, and the log line should all show the real hours, minutes and seconds left before today's end time.

Right now each tick builds `nowMinites` as `60 * 60 * hour + 60 * minute + second / 60`. Because `second / 60` is always 0, the value is seconds of the day cut down to the minute, so 14:05:42 becomes 50700. The label then takes its hours from `(endMinites - nowMinites) / 60 / 60`. Its minutes and seconds come from `(endDate - todayTime) / 1000`, which is the gap between two absolute timestamps. For a repeating check-in whose end date is years in the past, that gap has nothing to do with today's window. The hour part can be right while the minute and second parts are nonsense, and they may even be negative.

The cause is two separate mistakes. The time-of-day value drops its seconds, and the countdown mixes two different time bases. The fix follows from that. `nowMinites` should be true seconds of the day. All three parts should then come from the single difference `endMinites - nowMinites`: hours as `/ 60 / 60`, minutes as `/ 60 % 60`, seconds as `% 60`. I could instead rebuild today's end as an absolute timestamp and keep using `endDate - todayTime`. But the window check already compares times of day, so taking the display from the same difference keeps the label and the `canSign` decision consistent.

Several places have to match. The handler tick near the top recomputes `nowMinites` and sets `tv_title2`. The repeating setup path computes `nowMinites` from `hour2`, `minute2` and `second2`, then builds `lastTimeToEnd`, the `Logs.log` line and the first label. All of these need the same formula. The comments need updating too. The one on `nowMinites` should give the new example value, 50742. The one on `startminites` currently points back to `nowMinites` ("As with nowMinites") and has to stand on its own. The other sign-in activity has the same countdown code, so it gets the same fix.

Edge cases: inside the window, `nowMinites < endMinites` holds strictly, so the difference is positive and no part of the label goes negative. With second precision, the label's last value is one second, shown one second before the end, and at the exact end second the screen shows it is outside the window. `endMinites` is probably seconds of the day with its seconds kept, but I still need to check how it is built. If it is also cut to the minute, the last minute would show wrong seconds. `startminites` is untouched here. It still uses `second4 / 60`, so the start is counted to the minute.

The handler keeps re-posting itself once per second in both branches until `onStop` removes it. Now that the seconds are real, the label actually counts down each second. Nothing about how often it runs or when it stops has to change.

A test should set up a daily check-in created in 2020 that is open from 00:00:00 to 23:59:59. To make the result independent of the real clock, it should set a time zone in which it is about noon, so neither end of the window nor midnight falls during the test. It then reads the title text, parses the hours, minutes and seconds, and checks that they add up to the seconds left until 23:59:59, allowing a few seconds of slack. The same test should restore the default time zone afterwards.